The catch blocks in this activity, and in the other list activities that share the same pattern, copy the exception's message into a one-off local variable on one line and pass that variable to a Toast on the next. This is noise that adds nothing. The error toasts should read more simply while showing the same text and lasting the same time as now.

In SOFH2STvc there are three catch blocks that build an error toast. Two of them take e.getMessage() into errorString and show it with LENGTH_LONG on getBaseContext(). One of these is around the drop, which is followed by openAndQueryDatabase(). The third, inside the transaction, takes ex.toString() into errorMessage and shows it with LENGTH_SHORT on SOFH2STvc.this. Nothing else reads those locals. I plan to inline each expression straight into Toast.makeText. This keeps the behaviour identical, so I will not add a helper. A helper would have to handle the split between toString and getMessage and the differing contexts and durations, which is more than this cleanup calls for.

The edge cases stay as they are. getMessage() may still be null, and the toString() call stays in the inner block, so the text that reaches the user does not change. The same inlining applies to the sibling activities, such as SlopReportTvc, BunkerReportsTvc and TimeSheetsTvc, and any others with the pattern probably need a look too. No test should see a difference; at most, the toast text for a forced failure can be pinned to confirm it still matches what was shown before.